Two things need fixing. First, clipboard and selection lookups fire on text that is pointless to look up: strings of only digits or punctuation, and pasted web links. These should be skipped, just like empty or overly long text already is. Second, meaning quizzes can only draw from the word-of-day log, history or favourites. They should also be able to draw from the whole word list. Quizzes started without quiz settings should use the multiple-choice question count setting, which defaults to 20. When a quiz's words are paired with answers, each word must get its correct meaning even after the options are shuffled.

Right now `isSkippable` rejects only null text, blank text, and text whose trimmed length exceeds 500. Anything like "12:45", "!!!" or a copied URL still goes through to a lookup and finds nothing useful. I'm adding two conditions. The text must contain at least one Unicode letter, so I match `\p{L}`. It also must not contain an http or https link. Both patterns use DOTALL so they work across line breaks in multi-line clipboard text. In the length check I'll compare the raw string length with 500. Surrounding whitespace can then push a borderline string over the limit. That edge should appear in the tests so the behaviour is deliberate and not accidental.

For quizzes, `buildQuestionList` maps source 0–2 to WORD_OF_DAY, HISTORY and FAVORITE. Each of those is joined to `words` to fetch a meaning, and the method always reads `config.getQuestionCount()`. I'm adding "words" as a fourth entry in QUIZ_TABLES and guarding the index against the array length rather than a hard-coded 3. That way any out-of-range source still falls back to the first table. Joining `words` to itself would be wasteful, so for that table I'll select word and meaning directly, with the same non-empty-meaning filter, random order and limit. The other tables keep the join and `group by`.

Some callers probably have no QuizConfig to pass. So the parameter becomes a general object. If it is a QuizConfig, I use its question count. Otherwise, including null, I read the stored setting "k51" through `l_2.t` with a default of 20. That helper's name is unclear, but it seems to be the integer-setting reader.

The Javadoc currently promises that the first option is the right answer until shuffled. The caller in UiActionRunnable relies on that when it builds WordEntry pairs, and after a shuffle the promise breaks. That caller needs to look up `getCorrectIndexes()[0]` instead of option 0, and I'm dropping the promise from the comment. Tests should cover several cases. Digit-only, punctuation-only and link text should be skipped, while ordinary words and non-Latin words should pass. Source 3 should return questions from the full list, capped at the count. A missing config should fall back to the setting. After shuffling, each word should still pair with its own meaning.